Several requests built by RequestParams send incomplete or wrong data. The payment-related request never sends the order number, so the server cannot match the payment to an order. The count request ignores the message id it is given. The device info reports the OS edition as the device model. These requests need to carry the correct values so the backend gets accurate data.

There are three separate gaps in RequestParams. In the method that sets paysource 6 along with true_name and openID, orderNumber is available, but it never goes into the params map or the JSON body. I'll add it as "orderNo" to both, the same way the other fields are mirrored. In buildCountParams, messageId is accepted but unused: the JSON from buildUserJson goes straight into putSecureUserHeaders. I'll put "message_id" into the JSON as a string before the headers are built, so it is part of the payload passed to putSecureUserHeaders. The device block fills deviceModel from appConfig.osEdition, which just copies osEdition.

For the device model I'll use android.os.Build.MODEL directly. No appConfig field for the model is in use at this point, and reading Build is cheap. The backend's expected key names ("orderNo", "message_id") still need confirming. A null orderNumber probably goes out as null, or is dropped, depending on the HashMap and JSONObject behaviour, so I should check the callers. Tests should check that the payment params and JSON contain orderNo, that the count JSON carries the messageId passed in, and that deviceModel equals Build.MODEL rather than osEdition.